When no start time is set, the year wheel's lower limit follows whatever year is currently selected, so it moves as the user scrolls. The lower bound should stay fixed at 100 years before the year the picker was initialized with, giving a stable and predictable range.

Right now min(0) returns values[0] - 100 whenever startTime is Long.MIN_VALUE. values[0] is the selected year, and it is probably updated as the user moves the year wheel. So the lower limit is relative to the current selection, not to anything fixed. Every scroll can shift the year range, which likely makes the wheel's items rebuild or jump. I need an anchor that does not change once the picker is set up.

I'll add a baseYear field and set it from values[0] right after the calendar fields are copied in the init loop, before the wheels are built. min() then uses baseYear - 100. The explicit startTime branch and the month/day minimums stay as they are. I should still check whether max() has the same relative-bound problem for the default endTime, and whether anything else re-initializes values so baseYear must be set again. A test should change the selected year and assert that min(0) stays unchanged.